The details-screen tests leave a few behaviours unchecked. When a user drags the rating bar and then declines the confirmation dialog, nobody verifies that the bar goes back to the kept rating and that the recommend box stays checked. When an item can't be loaded, nobody verifies that the user sees a "실패" toast and that the loading indicator disappears. Switching between the review and info tabs while the staff reply is still loading is also untested. These gaps let regressions in common user paths slip through, so tests covering each case are wanted.

The rating test in DetailsJobsTest only covers the accepting path. It drags the bar to 3, confirms the dialog through the confirm helper, which clicks the AlertDialog's positive button and settles, and then checks that the social_rec box is unchecked and disabled. The declining path is never exercised. I want a generic helper that clicks any dialog button and then settles, with confirm becoming a thin wrapper over it. That keeps the existing callers unchanged and avoids copying the cast and settle call. With it, the test can first record the bar's rating, drag to 3, answer with BUTTON_NEGATIVE, and assert that the bar shows the recorded rating and rec is still checked. After that it drags again and confirms, so the rest of the test still runs from the same starting state.

For the load failure, I start DetailsActivity with an itemId of 999 after signing in. The test server probably has no such item, though that still needs a look. The test then waits until the latest ShadowToast reads "실패" and asserts that R.id.loading is GONE. The point is that an error must not leave the spinner running forever.

The tab-switching case is timing-sensitive. I need the staff reply to still be pending while the user goes review, then info, then review again. The cleanest lever I can see is to hold the monitor of the server's private "store" field, reached by reflection, while I click the tabs, and then settle once the lock is released. Whether the server really takes that lock while answering requests still needs checking. If it does not, the block proves nothing. Reflection is brittle, but it avoids adding a test-only hook to the server. The test should pin down that the clicks complete without a crash and that settle then finishes.